The compose-secure-message screen uses two different progress indicators and pairs them inconsistently. Opening the screen shows a progress bar, sending shows a separate "loading" state, and each callback hides only one of them. If one path hides the wrong indicator, a spinner could stay on screen. Errors go through a separate service-error call. The screen should show one progress dialog while it loads or sends. Every success or failure outcome should dismiss that dialog, and errors should be reported through a single error call.

Right now ComposeMessagePresenter calls showProgressBar in start and showLoading(false) in sendMessage. The callbacks then hide whichever indicator their author had in mind: onSuccess and onTypesError call hideProgressBar, while onMessageSent, onError and onSendFailed call hideLoading. The hide calls are split by callback, not by which show call ran first. Nothing guarantees the indicator that was shown is the one that gets hidden. It is also unclear what the false argument to showLoading means. The two error paths use showServiceError.

I am collapsing this to one pair of calls. Both start and sendMessage call showProgressDialog. Every callback (onSuccess, onMessageSent, onError, onTypesError, onSendFailed) calls dismissProgress. Errors go through showError. I could instead keep both indicators and track which one is active, but that adds state for no visible benefit. One modal dialog also stops the user from editing or resending while a request is in flight.

Some behaviour stays as it is. Every callback is still guarded by the disposed flag. onTypesError still only dismisses progress and shows no error. onSuccess dismisses before calling showResponse, and onMessageSent dismisses before showSuccess and the analytics call. The view interface and the screen that implements it probably need the new methods and the old ones removed; that still needs a look. A presenter test with a mocked view should check that start and sendMessage each call showProgressDialog. It should check that every callback calls dismissProgress, that onError and onSendFailed call showError with the given error, and that no view call happens after disposal.